The speed severity dashboard can get stuck or show the wrong thing. If the refresh result arrives while the screen is paused, for example because the user switched away during loading, the pages stay hidden behind the progress indicator. Each redraw of the data also adds another outer pie chart on top of the old ones. When the session has no login or no company parameters, setup still runs and may crash. The dashboard should always show the latest data once it loads, draw a single outer pie, and stop cleanly when it cannot proceed.

Right now the receiver for the refresh broadcast is registered in onResume and unregistered in onPause. onCreate starts SvcUpdateDashboardSpeedSeverity when the data is missing or expired and keeps the pages hidden until the result broadcast arrives. A broadcast sent while the activity is paused is lost, so the activity can wait forever. I'll register the receiver in onCreate, before the service is started so the result can't beat the registration, and unregister it in onDestroy. The existing try/catch around unregisterReceiver stays. It matters because onDestroy can now run after an early exit from onCreate, before anything was registered.

That early exit is the second issue. When the user is not logged in, onCreate starts AtvLogin and then carries on. When getCompanyParameters() returns null, it calls finish() and also carries on, reading dashboard data and building views that may be null or useless. I'll add finish() and return after starting the login screen, and return after the existing finish(). Without these returns, setup would also go on to register the receiver. I'd rather not keep onResume/onPause registration and re-check the data in onResume instead. Receiving the result in the background while the screen is hidden is simpler, and updating views there is harmless because the activity still exists.

Third, the code that builds the pies creates a new CtrlPie for the outer ring and adds it to _llPieView each time it runs. So a refresh or a focus change probably stacks pies. I'll keep a reference in a _outerPie field and remove the previous one before adding the new one. I'm not clearing the whole layout, since other children of _llPieView may be placed elsewhere and should stay.

Tests should check three things. A result broadcast sent while paused reveals the pages on resume. Repeated redraws leave exactly one outer pie. Missing login or company parameters ends the activity without reaching later setup or crashing in onDestroy.